Across the Android UI code, the layout and text calls pass bare numbers such as 17 for gravity or 2 for the text size unit. Explanatory comments are needed to make them readable. This file's ScaleDrawable setup does the same. These call sites should use the named framework constants, so the code reads on its own and the comments can't drift.

In ImageViewFactory the ScaleDrawable is built with a gravity argument of 17, and a comment above it says that 17 is Gravity.CENTER. The scale level is computed as max(1 - size, -1) and passed for both axes. Only the gravity literal needs attention. If I pass Gravity.CENTER, the value is identical, so the bounds and drawing stay the same and the comment becomes redundant. I'll delete it and import android.view.Gravity. I'll keep the longer comments about fill/fit percentages and the zero-level child, because they explain behaviour, not a number.

The same cleanup applies to the other views: setGravity with CENTER or TOP | CENTER_HORIZONTAL, setTextSize with COMPLEX_UNIT_SP, Typeface.NORMAL, and LayoutParams gravity values. Every replacement has to resolve to the same integer. For example, 8388629 must equal END | CENTER_VERTICAL. Since nothing changes at runtime, no new test is needed. Existing layout or screenshot tests should simply keep passing.